Resizing a large folder can crash, or can unexpectedly push some of its items onto newly created pages. When children are listed in the folder's overflow state, the resize step tries to place them on pages after the folder's page. That path treats the launcher host as a model object, which it probably is not. Resizing should only resize and realign the folder's children, without spilling items to new pages or failing partway through.

Right now PageContainer.placePages takes a page index and a list of items. It hands the visible children to a helper along with the model executor from ((LauncherModel) this.host). If any items are left over, it calls placeRestPages. That method casts the same host again, builds a "COMMON_PAGE" meta item with ItemFactory.createMetaItem, and submits it to the WorkspaceManager. It quietly returns if LauncherUtils2.getWorkspaceModel gives null. Since host is a BaseLauncherActivity, the LauncherModel cast probably fails, so this spill-over can never have worked. The one caller I know of is LargeFolderResizer. After view.refresh(false), it gathers each DraggableItem from itemViews whose durationMs matches an entry in state.secondary and calls folder.placePages at metaIndex + 1, or 0 if there is no container data.

I would rather remove the spill-over than repair the casts. After the removal, the resize path only resizes the children, refreshes, and calls requestLayout. With no caller left, placePages and placeRestPages become dead code, so I'm deleting them too, along with the `folder` local in the resizer. I still need to search for any other callers. I also need to check whether the MacKeyParams, TaskRunnable3 and Dispatcher branches that only these methods used are now unused. A test should resize a large folder whose state.secondary is not empty and confirm three things: it does not crash, no new page is created, and every placed child still gets its final size before the layout pass.